The store's picture gallery shows the same placeholder image for every task. Users can't tell the store pictures apart or see what they would get. Each gallery item should show that task's own preview, identified by the task's id, so that the gallery reflects the real pictures on offer.

Right now GalleryAdapter builds a 96dp ImageView in onCreateViewHolder and sets the same drawable, bg_store_picture, on every one. onBindViewHolder only sets the content description to the task id. So every cell looks the same. The fix belongs in onBindViewHolder, because that is where each position's PaintingTaskBrief is known. I take its preview from getPreview(false, false) and hand it to ViewImageLoader.INSTANCE.loadImage with the holder's ImageView. That is the same loader the store banner uses. I use it rather than decoding images myself because it already handles loading off the main thread, and it should handle loads that arrive after a view is recycled. If a task has no preview I skip the load. The view-creation step no longer sets any image, so the resource import goes away.

A test should check that the gallery ends up showing distinct pictures. After Glide's threads finish, the first pixel of each of the first four items should give four different colours.